The boost screen's list adapter is called BoostListAdapter2. The "2" suffix suggests there is a first version somewhere, but there is no other boost list adapter it needs to be told apart from. That misleads anyone reading BoostActivity, BoostPageView or the tests. The class should carry the plain name BoostListAdapter, and every reference should follow, including the activity test. The list's behaviour must stay exactly as it is.

BoostListAdapter2 is the RecyclerView adapter for the boost list. It shows the CPU row first, then one checkable row per running app. BoostActivity holds it in a field and constructs it with the application context. BoostPageView.resetList checks the adapter with instanceof and clears it with setItems on an empty list. BoostActivityTest casts the adapter out of the boost_recycler view to read its items. The suffix carries no meaning, so I am renaming the class, its constructor and the file itself to BoostListAdapter. I could leave the class alone and just add a comment, or add a type alias. Java has no aliases, though, and a comment does not fix the name readers actually see. A plain rename is the honest fix.

Every reference has to move in the same step, or the build breaks. That covers the import and the field in BoostActivity, the instanceof check and cast in BoostPageView, and the import, helper signatures and local variable in the test. I still need to search the project for any other users. That includes layout or XML references and reflection by name, which would not fail at compile time. No behaviour changes, so the existing test is the check. scanListsRunningAppsWithTheirMemoryLessThisApp should still find the adapter, see the package order two, one, sys, see 90 MB on the first item, and see the system app unchecked.